StartTest runs under its own Robolectric runner and builds the title screen by hand, apart from the shared test base that other app tests use. The launcher test should run under the same harness, so screens it opens get the same setup and teardown as every other test.

StartTest carries its own @RunWith(RobolectricTestRunner.class). It resolves the manifest's MAIN/LAUNCHER activity, then calls Robolectric.buildActivity(screen, launch).setup().get() directly. AppTest already exists as an abstract base. It keeps a list of screen controllers, and at teardown it pauses, stops and destroys them and clears the static ConnectionManager.connectionManager field. It also offers start(), next() and click(). A title screen built outside that list is never torn down by the base, so it can leave state behind for later tests, such as DrivingTest.

So I make StartTest extend AppTest and open the launcher screen through start(screen, launch). That call registers the controller, and teardown then handles it. I drop the RunWith, Robolectric and RobolectricTestRunner imports. The runner annotation then probably comes from AppTest, which I should confirm. RuntimeEnvironment is still needed for the package manager lookup.

The assertion stays as it is: title_version_text must read "V1.0". The test should still prove that the manifest's launcher activity opens and shows that version.